In Clock's date formatting, the helper that zero-pads month, day, hour and minute is named `two`. That name says nothing about what it does, so the formatting code is harder to read. The helper should get a descriptive name and behave exactly as it does now.

The formatting routine sets a Calendar to the given time and builds a string in a StringBuffer: year, a dash, the month plus one, a dash, then the day. When mode is not 2 it adds a space, the hour, a colon and the minute. Each numeric field after the year goes through a private static helper called `two`. The helper appends a '0' when the value is below 10 and then, presumably, the value itself. Someone reading the call sites has to open the helper to learn what `two` means. This cleanup comes alongside similar renames elsewhere, such as `parent` becoming `controller`.

I will rename it `appendTwoDigits` and update the four call sites. I will not inline it, because that would repeat the padding check four times. The method is private, so nothing outside this class calls it. Output must not change: a test should check a date with a single-digit month, day, hour and minute, and also the mode 2 case that leaves out the time.